The test that checks that paying without a price list orders nothing only opens the offer and fuse membership screens. The supply, demand, supply-and-demand and single membership screens also need it, so that a missing price list never produces an order there either.

In payingWithoutAPriceListOrdersNothing the server answers "/member/model/getList" with null. The loop then opens each membership screen type, ticks the permission checkbox id_cb_permission_setting and taps id_btn_open_member. The list of screen types holds only OpenMemberOfferActivity and OpenMemberFuseActivity. The other membership screens in the app (supply, demand, supply-demand, single) probably share the same layout ids and purchase flow. A fix elsewhere likely guards them against a null price list, but nothing here checks that.

The cheapest way to cover them is to add the four activity classes to the same Arrays.asList instead of writing a separate test per screen. The assertions after the tap then apply to every screen. Each added activity still needs to be checked: it must inflate id_cb_permission_setting and id_btn_open_member, or the casts and taps fail with a null view. The test should show that no order is placed on any of the six screens while the price list is missing.